The reminder alarm service uses vague loop variables such as `temp` and `tempIndex` when building medicine names and cancelling old alarms. Readers cannot tell what is being iterated. The names should say what they hold, and behaviour should stay exactly the same.

In `RemindAlarmService`, two loops use throwaway names. The first walks `remindItem.detail` with `temp` and a `tempIndex` counter. It puts "/" before every name after the first, so the names join into `remindItem.desc`, and no details give an empty string. The second walks `oldRemindList` with `temp` and calls `cancelAlarm(temp.alarmId)` on each entry. Since `temp` means something different in each loop, it is easy to confuse a medicine detail with an old reminder. I'm renaming them to `detail`/`detailIndex` and `oldRemind`. I'm keeping the loop structure instead of switching to `joinToString("/")`. That rewrite is tempting, but I want this to stay a pure rename.

Nothing outside these loops refers to these locals, so nothing else depends on the names. The same cleanup fits the adapters (`bb`, `talkBean`) and `AlarmReceiver` (`noticManager`), and I'm renaming those too. A test should confirm that `desc` stays "A/B" for two medicines and empty for none, and that every old alarm id still gets cancelled.